After an expired-session error, several resource-screen calls are never retried once authentication refreshes: fetching tags and renaming batch or free resources just fail silently. Deleting a batch folder that errors leaves its status stuck in loading, so the screen never shows the failure. Also, the view model's loading flag is not raised when free, batch, or student batch resources start loading, so anything that checks it sees no load in progress. These calls should retry after a refresh, folder-delete failures should surface, and the loading flag should reflect active resource loads.

Right now `onAuthRefreshed` returns early when either the bundle or the api tag is null, and its own comment says this is why GET_TAGS_API and both rename tags are never re-run. `onTagsError` calls `handleError` with a null bundle, and `onRenameBatchError` and `onRenameFreeError` do the same even though a `bundle` is already in scope in those handlers, probably holding the id, position and new name the retry needs. So the refresh completes and the original request is simply dropped.

I could make `onAuthRefreshed` tolerate a null bundle per tag, but that spreads special cases through the dispatcher and the rename retries need their arguments anyway. Passing real bundles keeps the single guard intact. For tags nothing has to be carried, so an empty `Bundle()` is enough to get past the null check. For the renames I pass the existing `bundle` instead of null. I still need to look at the `when (apiTag)` branches to confirm GET_TAGS_API and both rename tags are handled there and read the same keys the error handlers write; if a branch is missing, the non-null bundle alone will not re-run anything. The comment on `onAuthRefreshed` should stop naming these tags as examples of calls that are never retried, and the comment in the batch rename handler should say the bundle is passed for the retry.

For folder deletion, `onBatchFolderDeleteError` builds a bundle with `PARAM_FOLDER_ID` and calls `handleError`, but never posts anything to `folderDeleteStatus`; its doc comment admits the status stays in loading. I'll post `Resource.exception(NetworkErrorWrapper(...))` with the throwable cast to `RetrofitException` before handing off to `handleError`, matching how the tags and rename error paths set their live data first. A non-Retrofit throwable becomes a wrapper around null, which is what those other paths already do. The doc comment changes to describe the new behaviour.

For the loading flag, the free, batch and student batch loaders post `Resource.loading()` to `freeResourcesLiveData` but leave `loading` untouched. I'll set `loading = true` right before each loading post. In the free-resources loader it has to come after the `batchMode` early return, so the flag isn't raised when no request starts. I should check that `loading` is cleared on both success and error for these calls; if it isn't, setting it here could leave it stuck true, and that reset would need adding too.

Tests should pin down that a tags error followed by an auth refresh re-issues the tags request, that both rename errors followed by a refresh re-issue the rename with the same id, position and name, that a failed batch folder delete leaves `folderDeleteStatus` in an exception state rather than loading, and that each of the three loaders sets `loading` to true when it starts, while the free loader with `batchMode` false leaves it unchanged.